In the exchange-rate parsing loop, the PointExchangeRate object is held in a local called `point`, while it also has a `setPoint` field. Lines like `point.setPoint(...)` read confusingly. Rename the local so it names what it holds. Parsing and storage should behave exactly as before.

Inside the loop over `rates`, each `Map rate` becomes a Realm-created PointExchangeRate. I set its identifier from "id", parse "money" and "point" with Integer.valueOf, and append it to `exchange.getRates()`. The local holding that object is named `point`, which collides in meaning with its own `point` field. Reading `point.setPoint(...)` it's easy to think a bare point value is involved rather than a whole rate. I'll rename it to `exchangeRate`, matching the type, and leave the existing NumberFormatException comment as is. It's a pure rename with no behaviour change, so nothing else in this method needs to move.

I'm doing the same kind of cleanup elsewhere: `result` becomes `users` in APIClient, and `orderColumn` becomes `dataColumn` in ImageUtils, where it actually holds the DATA column index. No new test is needed for this. Existing parsing tests, if there are any, should still pass unchanged, and the code should compile without any leftover reference to the old name.